The timeline detail tests check the detail screens for jobs 24, 25, 27 and 28, but job 26 is missing: a pool swim recorded on the watch. Nothing confirms that a synced swim appears as a row on the home timeline, that its stroke is shown, or that tapping the row opens the swim detail screen with the right figures. The figures are the number of lengths, calories, pool length, stroke and one entry per length. Swimming is a separate data path from the other workouts, so it can break without the other tests noticing. The suite should cover it too.

Today the test seeds the simulated watch with two workouts, a treadmill run with no route and an outdoor run with a distance. It then opens home and waits for the sync to finish. A helper walks the adapter's rows and clicks the chart view of the first row whose type matches the one asked for. It returns the started activity. The class comment lists jobs 24, 25, 27 and 28. Job 26, the swim, has no coverage.

To add it I first need swim data on the watch. I'll seed one pool swim alongside the runs through SimulatedWatch.putSwim, placed between the two runs. It should be twenty lengths of a 50 m pool with freestyle as the stroke, 1000 m in total and 250 calories. Going through the watch, not inserting straight into the database, means the test also covers the sync path that turns the watch record into a ProHealthSwimming and a timeline entry.

Adding a swim affects the existing lookup helper. The swim row reuses the workout row layout and probably shares a type value with the other workouts, so the helper could pick the swim when a test asks for a run. That test would then open the wrong activity. The helper should skip any row that is a TimeLineSwimBean. Giving swims a separate type constant would also avoid the clash, but it changes the app for a test's convenience. Excluding by class in the helper keeps the existing tests' intent without touching app code.

The new test should find the row that is a TimeLineSwimBean and assert there is one. It then checks the swimming record the row carries: distance 1000, trips 20, and 20 per-length items. That shows the sync stored every length and not only the summary. Before clicking, it drains any activities started during startup, as the helper does, so the next started intent belongs to the click. It builds the row view and checks that tvSwimGesture shows the freestyle string. Then it clicks chartView and expects SportSwimDetailActivity. In that activity it checks tv_swim_count "20", tv_cal "250", tv_swim_pool "50" and the stroke text. It also checks that the lengths RecyclerView has 20 items, one per length. A screenshot is saved like the others.

One edge case is comparing the stroke to R.string.swim_posture_freestyle rather than a literal, so the test does not depend on the locale. Another is checking the pool length as "50", which assumes the screen shows metres without a unit. That needs a look against the layout once the screen renders.

Other parts of the test support change alongside this. The database now has to be emptied at the start of each test, or a swim from an earlier test would add a second swim row. The test takes the last match, so a leftover row could give the wrong figures. The ButterKnife click debounce flag also needs resetting, because a test that ended right after a click could leave the next test's click ignored. Lastly, the class comment becomes "Jobs 24 to 28".